Two self-planning tests open the same customer's self-planning screen through the same steps. One checks that open assignments are listed and one ticked is taken over at the server. The other only checks that the "select the whole day" box is absent for a customer. The second test repeats all the login and navigation work just to make one assertion, which slows the suite and means two places to fix when that path changes. I want one self-planning test that checks both, with no loss of coverage.

At present `selfPlanning` logs in, opens the customer's details, follows the self-planning entry to `SelfPlanningActivity`, taps "Behandlungspflege", checks the single pending GET, takes the assignment over and verifies the new `PlannedTimeResources` row for res-anna. `selfPlanningForCustomerHasNoDayBox` logs in as anna and searches for Müller. It then scrolls the detail list, follows the same self-planning entry and waits for "Behandlungspflege". Finally it asserts that no node carries the `self_planning_all` text. The setup in `selfPlanning` probably walks the same path, so the second test adds nothing except that one assertion.

I'll move that assertion into `selfPlanning` and delete the separate test. It has to come before the first tap, because it is a claim about the screen as a customer first sees it. I'll also make sure the list has rendered: `Compose.shown(screen, "Behandlungspflege")` goes ahead of the `assertNull`. Without that wait, an empty screen would pass the absence check trivially. The tap that follows still finds the same row, so the take-over flow is unchanged. I'll rewrite the doc comment so it says the listing comes without the whole-day box. A short inline comment will note that the box is for employees only, so the reason isn't lost with the old test's name.

I could instead pull the shared navigation into a helper and keep both tests. The care tests get that kind of helper for their seeded report. Here, though, the two tests open the same screen for the same customer, and one only observes something the other passes through anyway. A helper would still pay for a second login and a second server setup for one assertion. Merging is cheaper and loses nothing.

The footer composable still gates the box on `selectable`, which is true only for `PersonType.Employee`. The customer path should keep producing no such node. The merged test must pin down that the box text is absent once the assignment is visible. It must also keep showing that ticking and taking over the assignment still reaches the server. Nothing else in this file needs to change.